The Firestore listeners hold a NoteData object in a field called `word`, and the copy listener's Javadoc says documents go into a collection named after the "word id". That object is the target note, not a word. In a class that also handles NoteWord objects, this makes the code easy to misread. Rename things so the names match what they hold. Behaviour should stay exactly the same.

CopyNotesBatchListener keeps a public final NoteData field named `word`. For every document in a non-empty QuerySnapshot it converts the snapshot to a NoteWord, sets that NoteWord's id to the source document id, builds a reference under notes / current user id / `word.getId()` / that id, and copies the NoteWord's json into a new Note. The loop variable is just `n`. In the same loop there is a real NoteWord called `noteWord`, so `word.getId()` reads as if it were the word's id when it is really the id of the target note's collection. I'm renaming the field and constructor parameter to `noteData`, which matches its NoteData type. I'm renaming `n` to `document`, and I'm fixing the Javadoc to say "note id". The sibling listeners CopyWordToNoteListener and WordAddedListener get the same treatment, and there the field becomes `note`.

This is purely a naming change. The constructor signature keeps the same parameter types and order, so callers probably need no edits. Still, the field is public, so I need to search for any external access to `.word` on these classes; those would break at compile time. The Firestore path, the id reuse that makes a repeated copy overwrite the same documents, and the empty-snapshot guard all stay as they are. A test would only have to confirm that the write still lands at notes / user / note id / source id with the source id kept.